The test helper that starts MainActivity leaves process-wide state behind between tests. Messages sent to UnityPlayer pile up from earlier tests, and the dialog singleton keeps the first activity it was ever given, so later tests show dialogs on a stale activity. The wait helper also never lets the main looper's clock move forward, so delayed work never runs and waits quietly fail. The new Google Play and Smart Pass purchase tests need a clean start each time, a wait that lets timed work run, and a way to read or set private fields.

Right now startMainActivity only registers HttpService's binder and builds MainActivity. Anything static survives from one test to the next. UnityPlayer.messages keeps every message from earlier tests, so a test that checks what Unity received sees old entries. DialogView holds itself in a static mDialogView and keeps the activity it was first created with. After the first test, dialogs would attach to an activity that is already gone, and the purchase tests that wait for ShadowAlertDialog would not find them. So before building the activity I clear the messages and set mDialogView back to null. That field is private and static, so I set it through reflection.

Since the new tests also need to look at private state in billing classes, I am adding getField and setField to AppStarter instead of writing reflection code in each test. A null target means a static field. Reflection failures become AssertionError, so they fail the test instead of forcing checked exceptions on callers.

waitFor currently calls idle(), which only runs tasks that are already due. Anything posted with a delay never becomes due, so the loop runs all 500 times and returns false. With idleFor of 20 milliseconds per pass, the looper's clock advances and delayed posts fire. Across 500 passes that adds up to the ten seconds the comment promises. The loop still stops as soon as the condition holds. Tests should check that a dialog raised from a later task appears, that UnityPlayer.messages starts empty, and that the second test in a class still gets its dialogs.